The view holder in TVPackageOrderItemAdapter looks up its text views with `findViewById<View>(...) as TextView`, which is a redundant cast pattern. The same pattern appears in other adapters and activities. The lookups should use the typed generic form so that the intent is clear, lint warnings about unneeded casts go away, and style is consistent across the codebase.

Right now ContentItemRowHolder fetches orderDate, debitDate, txtDebitDate, txtOrderDate, name and hint by calling findViewById with View as the type argument and then casting each result to TextView. Since findViewById is generic, I can pass TextView as the type argument directly and drop the cast. Each property is already declared as TextView, so the declared types stay the same. Behaviour at runtime should not change. A wrong view type at one of these ids would still fail with a ClassCastException when the holder is built, only at a slightly different point. A missing id still gives a null into a non-null property and fails at construction, as it does now.

I could rely on inference and drop the explicit type argument as well. I keep the explicit form so it matches the other adapters and activities I am converting in the same sweep, such as the episode adapters, ServiceDetailContentAdapter, BaseEpisode and NewsActivity. bind and the date formatting are untouched. A test only needs to confirm that each row still inflates and binds its text views correctly.